The item group add screen works, but its setup code is nearly impossible to follow. Window insets, view-model stream subscriptions, button clicks, the title watcher, the close button and the grid spacing all go through shared helper classes picked by bare numeric codes. A reader cannot tell what any line does without tracing those codes. I want the screen's wiring written out plainly, in the project's usual extensions and standard RxJava and AndroidX calls, with the same visible behaviour. That way the screen can be maintained, and sibling screens can be brought to the same style.

Today `onViewCreated` passes the root view and `ForwardingConsumer(this, 21)` to `s0.l`, and nothing there says what happens to the insets. `onInitData` builds each observer with `g9.c_2` around a `ForwardingConsumer` that wraps a `ClickHandler` or `DetailCallback` with a kind number. It subscribes with `.x(z8.b_2.a()).E(...)` and registers each observer through `disposables.a`. The loading stream is even passed to `HashUtils.observe` twice, as both arguments. Clicks go through `com.bumptech.glide.d_2.u`, navigation through `ViewClickListener(this, 18)`, the title through `BindingTextWatcher(this, 6)`, and both grids get `SpacingDecoration(this, 2)`. Every behaviour hides behind a number whose meaning is unclear.

I'll write each piece as what it does. For insets I use `ViewCompat.setOnApplyWindowInsetsListener` on the root. The top inset goes on `appBar`'s top padding. The bottom inset plus `SpacingSize.FragmentMargin.value` goes on `bottomLayout`'s bottom padding. The insets are returned unchanged so children still see them. I keep the type mask as the literal 519 and don't try to reinterpret it. Whether that matches what kind 21 padded still needs a check on a device with gesture navigation.

The subscriptions become plain RxJava. Each stream does `observeOn(AndroidSchedulers.mainThread())`, subscribes, and adds the result to `subscriptions` so everything is released with the fragment. The double `HashUtils.observe` on loading is probably there to suppress repeated values, so I use `distinctUntilChanged()` and note that in a comment. That inference is worth confirming. Saved and save-enabled events call `ItemGroupHandler` kinds 6 and 7. Loading calls kind 5. Errors go to `MessageUtil.showError` with a `Throwable` cast. The close event carries the limit messages that `ItemGroupHandler` now builds from `BoxApplication.shared.getString`, so it goes to `MessageUtil.showErrorMessage` with a `String` cast. Those casts are an edge case: if either relay ever emits another type, it fails at runtime, so the relay element types need a look.

In `onPreInit`, the close icon pops the fragment through `ActivityUtils.findStackManager(...)?.popFragment()`, which simply does nothing if no stack manager is found. The title uses `doAfterTextChanged` and stores the trimmed text in `viewModel.groupTitle`, so whitespace-only input becomes empty. The three buttons use `setOnSafeClickListener` and call `ItemGroupHandler` kinds 0, 1 and 2. I expect that extension debounces the way the old helper probably did, but I should verify it. Both grids get an `ItemSpacingDecoration` in place of the kind-2 spacing helper. The column counts stay three and four.

Alongside this, `ItemGroupHandler` must expose an `invoke` these method references can bind to, and its internals drop the old scheduler and toast helpers. `BaseFragment` needs to provide `subscriptions`; whether it replaces `disposables` needs a look. `ItemGroupDetailFragment` and `LanguageFragment` move to the same style, and the decoration class has to exist under `app.adapters`.

Tests should pin down several things. The app bar and bottom layout padding must follow a given set of insets. Repeated loading values must reach the view once. A save with no items must show the minimum-limit message. Titles must be stored trimmed. Disposing the fragment must end all five subscriptions, with nothing delivered after the view goes away.